When an OTP request fails, the error toast on the OTP screen often shows nothing useful. Volley errors such as timeouts or lost connections frequently carry no message, so the user gets a blank toast. Every failure should show some readable indication of what went wrong.

Both error listeners on the OTP screen do the same thing today. They dismiss the loading dialog and then pass `error.getMessage()` to `Toast.makeText`. Many `VolleyError` subclasses, such as timeout or no-connection errors, are probably raised without a detail message. In that case `getMessage()` returns null, and the toast ends up empty or meaningless.

I will pass `String.valueOf(error)` instead. It falls back to `Throwable.toString()`, so the text always includes the error's class name and adds the message when there is one. It also cannot throw if the error is null, which `error.toString()` would. I could map each error subclass to a friendly message, but that is a larger change. The quick fix matches what the notification adapter now does in its own error listener, so both screens behave the same. The dialog dismissal stays as it is.

A test should simulate a `TimeoutError` that has no message and check that the toast text is not empty and names the error type.